The PersistenceManager API uses misleading names. `addListener`, `onOpened` and `onClosed` suggest connection events, but they actually start a database clean and report whether it succeeded or failed. The names should say what the methods really do, so that callers such as the server-change flow in QRscanActivity read correctly and are not misused.

Today the "change server" confirmation in QRscanActivity calls `database.addListener(new DatabaseCleanCallback())`. The callback's `onOpened` resets `meterRepository` and stops `securityManager` before the device name is asked for. Its `onClosed` resets the repository and dismisses the progress dialog. Read literally, that looks like registering for open/close notifications. The interface is being renamed so the methods describe their behaviour, and other names shift the same way: `beginTransaction` becomes `forgetKeys`, `hasKey` becomes `loadKeys`, `getConnection` becomes `getCipher`. `addListener` becomes `cleanDatabase`, and the listener methods become `onCleanSucceeded` and `onCleanFailed`.

This is purely a rename. The bodies of both callbacks and the dialog flow stay as they are. I only update the call site and the two overrides. Every other caller and implementer of PersistenceManager and PersistenceListener still needs checking, or the build breaks. A test should confirm that a successful clean still resets the repository and stops the security manager, and that a failed clean still resets the repository and dismisses the dialog.